When a group company is edited and saved without anyone choosing a spot on the map, its stored latitude and longitude should stay as they were. Saving must not wipe or overwrite them. Otherwise a simple edit, such as changing the website, silently loses where the company is.

The company edit form probably sends latitude and longitude only when they come from a map pick. A plain save with no pick likely sends empty or default values, and the server then replaces the stored coordinates. The fix belongs in the edit form. It should carry the existing coordinates through when no pick happens, and overwrite them only after a real pick. Making the server ignore blank values would be the other route, but that would stop users from clearing coordinates on purpose, and the form is where the missing data starts. I still need to check how the edit intent passes the customer's current coordinates into the form.

For the test, I extend groupCompanyEditSavesTheCompany. Before opening the group, I seed customer kiId 1 with latitude 31.2304 and longitude 121.4737. Then I edit the website and confirm without a map pick. Along with the existing website check, the test asserts that saved("1", "latitude") and saved("1", "longitude") are still those two values.